The banner theme screen's presenter code is noisy with casts. The fragment is already declared against `ClassifyPresenter`, yet every presenter call (`reqSolrByParam`, `reqInbuySolrByParam`, `haveMore`) and every model read (goods list, share bean, purchase-list add info, royalty tips) repeats a cast to `ClassifyPresenter`. Some reads also add a cast to `SearchModel`. This clutters the paging, initial-load and result-handling code, and it hides what the types really guarantee. The fragment should use its typed presenter and model directly, as the other fragments and activities sharing this base are being cleaned up to do, with no change in behaviour.

Today `BannerThemeFragment` extends `BaseLangFragment<ClassifyPresenter>`, so the inherited `presenter` field is already typed as `ClassifyPresenter`. Even so, the code casts it everywhere. The first-load path casts before calling `reqInbuySolrByParam` or `reqSolrByParam`, picking one by `fromInbuy`. A listener set up earlier in the class does the same, also passing `false` as the load-more flag. The handler's case 0 casts twice: once to read `haveMore`, once to request the next page. In the result callback, the "reqSolrByParam" and "reqInbuySolrByParam" branches go further and cast `model` to `SearchModel` before calling `getGoodBeanList()`. The share, add-to-purchase-list and royalty-tip branches cast the presenter before reading `model`.

The presenter casts do nothing, because the generic parameter already fixes the type. The `SearchModel` casts are only needed if the static type of `ClassifyPresenter.model` does not expose `getGoodBeanList()`. The matching edits in `CategoryFragment`, `InBuyOfficialProductListFragment` and `InBuyXiangmaiActivity` call `presenter.model.getGoodBeanList()` directly and drop their `SearchModel` imports. That suggests the presenters' `model` field is now probably typed precisely enough for this to compile. I still need to confirm that `ClassifyPresenter.model`'s declared type has `getGoodBeanList()`, `getShareBean()`, `getInbuyAddInfoBean()` and `getInbuyRoyaltyTipBean()`. If it does not, removing the casts here breaks the build, and the fix belongs in the presenter's declaration, not in more casts.

I prefer relying on the static types over keeping a cast "just in case". A downcast to `SearchModel` turns a type mismatch into a runtime `ClassCastException` inside a network callback, where it is hard to trace. With the casts gone, any mismatch fails at compile time instead. The other option would be a typed local accessor in this fragment. That would leave the class out of step with its siblings, and it would still hide what the base generics already provide.

Behaviour should not change. Each branch makes the same calls with the same arguments: the empty strings, the `false`/`true` load-more flag, and `withinBuyId` on the purchase-list path. The branch checks on `arg` stay as they are. The adapter comments still apply. `adapter` and `adapter2` keep whatever list they got first, and later pages only call `notifyDataSetChanged`. The model has to keep refilling the same list instance, and I am not touching that. The one behavioural difference is the edge case above: a model that is not a `SearchModel` would have thrown before, and the compiler now checks this statically.

Other work follows from this. If `SearchModel` becomes unused here, its import should go, as it did in the other files. I also need to look for any remaining `(ClassifyPresenter) presenter` casts in parts of this class I am not editing. Adapters that receive the presenter, such as the `InBuyCommonAdapter` construction, may have their own casts worth checking, but that is separate work. The other fragments and activities on `BaseLangFragment`/`BaseLangActivity` get the same treatment, including the dialog constructor in `InBuyOfficialProductListFragment` that no longer casts `activity` to `BaseLangActivity`.

The check that matters most is that everything compiles, since this is a type-level cleanup. A test should then confirm that loading the banner theme with `fromInbuy` both true and false fills the right adapter. Triggering load-more while `haveMore` is true should append to the same list, and doing so while it is false should send no request. The share, add and royalty-tip callbacks should still read their beans from the model and behave as before.